The CEC state checks in the fan FRU code compare getCecStateData() against the raw numbers 3 and 32. Readers have to rely on comments to know what those values mean. The checks should use the project's named CEC state values so the intent is clear and consistent with the other FRU classes.

Right now HV16Rack720FanFront has two places that set poweredOff to true when commonUtilities is non-null and getCecStateData() returns 3 or 32. If reading the state throws, the exception is caught and the flag keeps its earlier value. The only thing telling a reader what 3 and 32 mean is a comment. Several sibling FRU classes (the slimline media, removable media and voltage regulator ones) test the same value 3, so I'm moving all of them to names in one pass: STATE_NO_POWER for 3 and STATE_POWEROFF_IN_PROCESS for 32.

I reuse the existing names rather than adding private constants here, so every class shares one definition. I still need to confirm that both constants hold exactly 3 and 32 and that each class can reach them. Behaviour must not change: the same two values set poweredOff, and the exception path stays as it is. A test should check that poweredOff is true for both values, stays false for any other state, and keeps its value when getCecStateData() throws.